The test helpers that find a dashboard card by scrolling look the dashboard up again on every retry. A dashboard that never shows and a card that is never found both end as the same timeout. A dashboard rebuilt mid-scroll is also followed silently. Both are hard to diagnose. The helpers should wait for the dashboard, then search only that dashboard.

Today `card` in DeviceScreens runs a single `StandIn.await` block. Each pass looks up `R.id.dashboard_recycler_view`, returns null if it is missing or not shown, and otherwise searches it for a shown instance of `card`. If the card is not there yet, it scrolls down by half the height, or back to position 0 at the end. The comment defends the repeated lookup: a dashboard that comes back is another view. The cost is that two separate conditions share one wait. When it times out, I probably cannot tell whether the dashboard never appeared or the card was never reached. A rebuilt dashboard also restarts the scan without anyone noticing.

I split the work into two awaits. The first waits for a shown dashboard. The second scrolls and searches that same instance. `dashboard` is then non-null, so the early return and the comment go. I am accepting that if the dashboard is replaced during the scan, the helper keeps scrolling a detached view and times out instead of recovering. That failure probably points to a real problem worth seeing. `MainActivity.openCard` in the other helper has the same loop and gets the same split.

A test should pin down two cases. A card below the fold is still reached by scrolling. A dashboard that is never shown times out during the first wait.